When the device is offline, image requests currently have the memory cache switched off. That means images already in memory can't be shown offline, which is backwards. Offline should stop network reads for the request and still let cached images be served.

Right now normalizeOptions checks whether options.memoryCachePolicy() is enabled and systemCallbacks.isOnline() is false. If so, it sets memoryCachePolicy to CachePolicy.DISABLED and returns a copy of the options. The mistake is that the wrong policy gets disabled: being offline has nothing to do with memory hits, and it is exactly when we most want them. The thing that can't work offline is reading from the network. So I'm switching the offline branch to act on a network policy on Options and leaving memoryCachePolicy untouched. I'm giving that network field a default of ENABLED so that existing Options constructions keep compiling.

The copy is still made only when something changes, either the config fallback or the offline disable. That keeps the same-instance return for online requests. Because the check requires the policy to be enabled, normalizing an already-disabled result returns that same instance. The test should pin down three things: the online call returns the same object, the offline result equals a copy with only networkCachePolicy disabled, and normalizing that result again gives the same instance back. Whatever consumes the network policy probably still needs a look to make sure it actually skips the fetch.